Several call sites share a generically named ErrorConsumer, although each one reports to its own kind of callback and component. That makes traces and reviews ambiguous. BiometricAuthenticationAction should route its authentication failures through an error consumer whose name states which action it belongs to.

Right now BiometricAuthenticationAction builds a Completable that runs authenticateWithBiometrics and then authenticateWithSigning for input.userProfileId. It wraps that in a ScheduledObservable on AppSchedulers.io() and subscribes with ErrorConsumer(callback, this) for failures and BiometricPromptStarter for completion. The same ErrorConsumer name also appears in OtpAuthenticator, UserProfileHandler and MobileAuthEnrollmentManager, and each use reaches back into a different owner. By its comment, this one maps the error through deviceStore before onFailure. Sharing one name across these unrelated consumers hides which mapping applies where.

I am giving this action its own BiometricActionErrorConsumer. Its constructor arguments stay the same, callback and this, so error handling should not change. The companion call sites get OtpErrorConsumer, UserProfileErrorConsumer and MobileAuthEnrollmentErrorConsumer. The comment that names the consumer has to follow the rename. A test should check that an error from either check still reaches onFailure after the deviceStore mapping, and that success still starts the prompt.